The loading manager and the value-file parser pass bare integers (2, 4, 5, 6, 7, 8, 17) as extra-file types when they build download requests and decide how to handle a downloaded file. Nothing at the call sites says what each number means, so only code comments explain that 17 is a database build or 4 is a file list. This makes the code hard to review and easy to get wrong. Each type should be referred to by a readable name at every use, and the loading and parsing behaviour must stay exactly the same.

Today `FileLoadingManager` builds an `ExtraFileData` for each loading step with a trailing integer type. The menu uses 6, the LV and CCF data both use 5, the language file uses 2 (with the menu file and build ids reused), the ECU data uses 7 and the firmware uses 8. When a download finishes, the same class branches on `currentData.getType()`. Under `LOADING_STEP_EXTRA_MENU` a type of 17 means a database build: the current database is closed and the new build is opened. Under `LOADING_STEP_EXTRA_LV`, anything other than 4 goes through the "LV_IO" values parser. A type 4 goes through the "file" parser, the parser is given an assigned type of 5, and then the list is trimmed. `EcuValuesXMLParser` creates entries with the same numbers: 4 for named file-list entries and 5 for id/build entries.

The problem is readability and drift, not a behaviour fault. The numbers act as a shared vocabulary between producers (the parser and the request code) and consumers (the step handlers). Nothing ties them together, so a typo in one place would silently send a file down the wrong branch. The comments next to the 17 and 4 checks are the only record of what those values mean.

I want named integer constants on `ExtraFileData` itself, because that class owns the type field: `FILE_TYPE_LANGUAGE`, `FILE_TYPE_FILELIST`, `FILE_TYPE_VALUES`, `FILE_TYPE_MENU`, `FILE_TYPE_ECUS`, `FILE_TYPE_FIRMWARE` and `FILE_TYPE_DB`. Each gets the same value the literal had. An enum would be tidier, but `getType()` returns an int, the constructors take an int, and `FileListXMLParser.setAssignedFileType` takes an int. The value probably also travels into web requests or saved data through `WebDataModel`. Changing the type would spread well beyond this cleanup and risk changing what is sent or stored. Plain `static final int` constants keep every signature and every value unchanged.

Several details need care. CCF data really does use the values type (5), the same as LV, so I map it to `FILE_TYPE_VALUES` and do not invent a separate CCF type. The language request keeps the menu's file and build ids and only swaps in `FILE_TYPE_LANGUAGE`. The `!=` comparison in the LV step must stay a `!=` against the file-list constant. Otherwise the parser selection flips. The `setAssignedFileType(5)` call is also a file type, so it becomes `FILE_TYPE_VALUES`. The comments above those branches still say "Type 17" and "type 4". They stay accurate, though they could later refer to the names instead.

The change has to cover every producer as well as the loading manager, so `EcuValuesXMLParser`'s two constructor calls switch to the file-list and values constants too. After that I should search the project for other `new ExtraFileData(` calls and `getType() ==` comparisons that still use bare numbers. Other loading steps, `WebDataModel`, and `CarDataModel`'s file list handling still need a look. Any literal left behind weakens the point of naming them.

A test should pin the numeric value of each constant to what the code used before: 2, 4, 5, 6, 7, 8 and 17. An accidental renumbering would break compatibility with whatever the server or stored data expects. Beyond that, a parser test can check that a named entry from `EcuValuesXMLParser` reports `FILE_TYPE_FILELIST` and an id/build entry reports `FILE_TYPE_VALUES`. The extra-LV path should still choose the values parser for non-file-list data and the "file" parser for file lists, and an extra-menu file of the database type should still take the database-open branch.